The detail row presenter configures its horizontal grid with bare integer literals for the window alignment and the focus scroll strategy. A reader cannot tell what behaviour these numbers select. The calls should say their intent directly, so the row's scrolling setup is readable and survives future edits without changing behaviour.

In the view holder setup, DetailRowPresenter calls hgv.setWindowAlignment(3) and hgv.setFocusScrollStrategy(1) on the HorizontalGridView. These magic numbers probably map to the grid's align-both-edges mode and its item-based focus scroll strategy. Nothing in this method explains them, though, so anyone tuning the row has to look the values up. I want to replace each literal with the named constant HorizontalGridView exposes: WINDOW_ALIGN_BOTH_EDGE and FOCUS_SCROLL_ITEM. I prefer those over local constants or comments because they live with the API that consumes them and stay correct if the library documents them.

The key risk is a silent behaviour change. I still need to confirm that WINDOW_ALIGN_BOTH_EDGE equals 3 and FOCUS_SCROLL_ITEM equals 1 in the library version this project builds against. The spacing logic stays the same, including the integer resource used as raw pixels. A quick check that focus movement and edge alignment in the detail row look unchanged should be enough.